The "send requests" button in GetInfoGateDialog is a local called button1, and its handler is onButton1. These names say nothing about what the button does. Readers have to check the label or the Javadoc to learn that it sends a sequence of synchronous requests. Give both descriptive names that match the button's purpose, with no change in behaviour.

Right now the dialog creates a JButton labelled "send requests" and keeps it in a local named button1. Its listener calls a private method onButton1. According to the Javadoc, that method runs request steps in order and stops at the first step that gets no reply, with each synchronous request waiting up to 2000 ms. The generic numbering probably comes from copying a template dialog. It makes the handler hard to find and hard to tell apart from handlers in other dialogs. The same cleanup is happening in Dialog1 and ActionDialog1, where numbered buttons get names based on their action.

The fix is a plain rename. The local becomes sendRequestsButton and the method becomes onSendRequests, following the "<action>Button" / "on<Action>" pattern used in the sibling dialogs. The label, bounds, listener wiring and the connection check in the handler stay as they are. The method is private, so I only need to update the one call inside the anonymous ActionListener. A compile check is enough: clicking the button should still run the same request sequence.